The word splitter has to line up with the current helper calls for CSV parsing and syllable counting. It should drop any input word that repeats a syllable and keep pieces that share no syllable. Nothing currently pins that behaviour down with a test.

Right now the constructor path splits the text with CsvListFactory.fromText. It walks the list backwards and removes any word for which Words.of(...).countInvalid() is above zero. Later, the compatibility check rejects a word when Words.of(current.get(v)).countShared(word) is positive for any word already in the current piece. The helper names the splitter relies on are probably being renamed to parse, countRepeats and countCommon. If so, the old calls need a look, since they may no longer resolve. Also, "invalid" is a vaguer criterion than the one I want, which is repeated syllables.

I only change the call sites and keep the logic as it is. The backward loop still avoids index shifting on removal, and an empty current piece still accepts any word. A test should feed a list where one word such as 바나나 repeats a syllable and confirm it gets dropped. It should also set a small max length and check how many pieces come out, what text they hold, and the syllable length of the first one.